The seed-planting code in Mob_Seed wraps `player` in a needless `(Object)` cast, both in its EntityPlayerMP type check and in the cast passed to the planting advancement trigger. That cast is noise that makes the check harder to read. Tidy it without changing behaviour: server-side players still fire the trigger, other players still skip it.

When the top face is clicked, the player may edit, the soil can sustain the plant and the block above is air, the seed code checks whether `player` is an EntityPlayerMP. Only then does it fire CriteriaTriggers.field_193137_x with the position above. Both the instanceof test and the cast go through `(Object)` first, which does nothing. `player` is already a reference type, and EntityPlayerMP is a subtype of it, so a direct instanceof and a direct cast compile and behave the same. I'm removing the intermediate cast rather than restructuring the block, since the guard itself is right.

The same pass cleans other files in the same way: redundant `(IEntityLivingData) null` and `(EntityPlayer) null` casts, explicit empty varargs arrays to I18n, `par1ItemStack` renamed to `stack`. So this fits that pass. There is no logic change to test. A check could still confirm that a server-side player planting the seed fires the advancement and a client-side player does not.